When a skill revives a dead ally, the game prints "relive ally X" but then removes that ally from the game instead of bringing it back. The heal-ally skill does the same to the healed ally. Both skills need to restore the ally to the team, not remove it.

In SkillEffects, the relive branch finds a dead ally, logs the relive_ally message through addExtraSkillInfo, and then calls TeamManager.removeAllyFromGame(ally). The heal branch picks a hurt ally, logs heal_ally, and calls the same removal. So each skill's visible effect is the opposite of its message: the ally is gone. The cause is simply the wrong TeamManager call. What's wanted is an operation that puts the ally back into play.

I'll add TeamManager.reliveAlly(ally, ...). Its second parameter lets one routine serve both skills. The relive case uses the default. The heal case passes false, since that ally isn't dead and probably shouldn't get full revival handling. What the flag controls exactly, and what restoring HP and re-adding the ally involve, needs checking against TeamManager's ally state. That includes whether the dead ally is still held in the team list.

Tests should cover two cases. After relive, the ally is back on the team and alive. After heal, the ally stays on the team and is not removed.